Four map-hosted tests each repeat the same three steps: wait for the map to start, place a point through the airspace view model, and wait until the airspace repository reports that point. This duplication can drift. One shared test-host step should do all three, with the wait checking the full coordinate and not just one part.

Right now AirspaceMapFragmentTest, MissionTabCreateTest, AuthDetailModeFragmentTest and LaancTabFragmentTest each call awaitMapStart, then onNewMarkerPlaced(lat, lon), then await the repository location equal to Loc(lon, lat). Loc takes longitude first, while onNewMarkerPlaced takes latitude first. That swap is easy to get wrong when copying the steps. A looser wait, say on latitude alone, could also succeed too early, because a matching latitude may still pair with the map's start pin's longitude. I'll put the three steps in one host helper next to awaitMapStart. It takes latitude and longitude in the same order as onNewMarkerPlaced, does the Loc swap in one place, and waits on the whole Loc.

The helper needs the AirspaceViewModel passed in. Some callers get it from map.viewModel and others from ViewModelProvider, so the helper shouldn't decide where it comes from. It gets the repository through EntryPointAccessors with FeatureEntryPoint, so callers no longer need their entry for this step. Each caller drops its awaitMapStart and Loc imports. The coordinates stay exactly what each test already used.